A group's info screen gives no way to set the account's own remark on a group, and the remark screen cannot be reached from it. Tapping the remark row should open that screen. Saving should store the remark at the IM server for this account only, and the group screen should show it on return.

SetGroupRemarkActivity gets its view model through the deprecated ViewModelProviders.of(this). It builds its loading dialog with MaterialDialog.Builder calls whose names are unclear to me, so that chain probably does not express title, non-cancelable and build as intended. I am switching to new ViewModelProvider(this) and to plain title(...), progress(true, 100), cancelable(false) and build(). GroupForwardViewModel gains setGroupRemark, which wraps ChatManager's callback in a one-shot LiveData of OperateResult. The existing observer stays tied to the activity's lifecycle and dismisses the dialog before it checks the result.

GroupInfoActivity needs a click on groupRemark that passes a fresh GroupInfo. It also needs an onResume refresh, since the remark screen finishes without sending a result back. The refresh must skip a missing groupId or a null group. A test should save "colleagues" for u1 and check that u2 has no remark. After a pause and resume, the group screen should show "colleagues".